The main channel screen gives no way to look up videos. Users can only open the fixed channel tiles. They should be able to type a query into a search box on the main screen and get a list of matching videos.

Right now MainActivity sets up its ad view and the channel tiles, and it cleans up the ad in onDestroy. It never builds an options menu, so there is nowhere to type a query. SearchActivity and the WebSearch page loader carry search results through ArraysData.idSearchArr and titleSearchVideosArr. Those lists are static, so results from an earlier search stay in them. If I start a new search without clearing them, old entries mix into the new list. So on submit I clear both lists first, then start SearchActivity with the query as the "query" extra. onQueryTextChange returns false, which means nothing happens on each keystroke.

I inflate R.menu.menu_main, which probably still needs an action_search item whose action view is the support SearchView. That is also why I import android.support.v7.widget.SearchView rather than the framework class. A test should seed stale search entries, submit a query from the main screen and follow the started activities. It should then check that only the new results are listed and that the query travels along in the intent.